When a customer adds a payment method such as a direct debit from the payment parameter screen, nothing happens after tapping Save. A refused IBAN shows no error on the field, and a successful addition never returns to the list of stored payment methods.

Today the collector in PaymentParameterFragment reads the consumed PaymentViewModel result and clears its content so the same result isn't handled again after a restart. It then only acts on PaymentResult.Remove, which shows a CustomInfoDialog. Any PaymentResult.Add is dropped silently, so the outcome of an addition never reaches the UI. I want to handle Add in the same collector, next to Remove, so the clear-on-read logic still covers it. If paymentAddResponse.hasErrors(), I pass its errors to setErrors so they appear on the fields. Otherwise I deliver RESULT_OK and pop the back stack or finish the activity. The list probably loads the stored methods again when it comes back.

The test should pin down both paths. A first IBAN is refused and must show "Please enter a valid IBAN". A corrected IBAN is then saved, and the list must show the new masked entry alongside the existing one.